The catalogue builder is hard to read and partly misleading. In the methods that add child chapters for the portrait and landscape catalogues, the loop variable for each child entry is named `gradeFile`, which says nothing about what it holds: a child node in the chapter tree. Several comments also mention `currentLevel` or `currentSn` as the bound for a course's progress. The code actually compares against `AppState.maxSn`. I want the names and comments to match what the code does, so the next person can follow the catalogue logic without guessing. Runtime behaviour must not change.

Today the portrait and landscape child builders both walk `item.getExtraItems()` and cast each entry to `ListResult`, under the name `gradeFile`. For each entry they do the same things. They pick a row layout, using the first-level one when `pageSize == -1`. They set the name text and attach tags. They decide on the reply and play buttons, or on the text colour, from `total` compared against `AppState.maxSn`. Then they recurse one level deeper with that entry. In both methods the entry is simply a child of `item`. Nothing about it is a grade or a file, so the name makes a reader look for a meaning that does not exist.

The comments have a separate problem. The comment on the tag rule for the selected entry says the tag is set only when total is below `currentLevel`. The comment on the colour rule says a selected row below `currentLevel` still turns white. The code right below both of them tests `item.total < AppState.maxSn`. In the related activity that lists courses, the comment talks about sn below `currentSn`, but the condition is `AppState.maxSn > courseInfo.getInt("sn")`. These comments probably describe an older name for the bound, and they now send readers to a symbol that is not involved. Since `checkedLevel` appears in the same condition, a stray `currentLevel` is easy to mix up with it.

I am choosing a plain rename of the local plus comment corrections. I could factor the shared per-child work of the two methods into one helper, since both do much the same layout, tag and colour handling. But they differ in real ways. The portrait version prefixes `space` to the message and toggles the reply and play buttons. The landscape version checks `selectedId` against `page`, shows the check icon and uses the blue, white and not-playable colours. Merging them would be a behavioural refactor that needs its own review. The stated goal is only to make the existing logic readable, so I keep the structure exactly as it is. I call the variable `child` because that matches the role it plays and the existing `childLayout` and `child_layout` wording nearby.

For edge cases, the only real risk in a rename is a clash. Before settling on `child`, I will check that neither method already has a local, parameter or field named `child` that the new name would shadow or collide with. In the lines I am editing, the nearby names are `nameText`, `groupLayout`, `layout`, `parent`, `view`, `space`, `selectedId` and `checkedIcon`, but the whole file still needs a look. Every use inside each loop body has to change together. That includes the `setTag(child)` calls on the reply and play buttons and on the name text, the `String.valueOf(child.page)` comparison, and the recursive calls. A missed one would either fail to compile or refer to something else.

Beyond this file, the course list comment in `CatalogueMoreActivity` gets the same correction, from `currentSn` to `AppState.maxSn`, so all the explanations of the progress bound use one name. I will also search the project for other mentions of `currentLevel` or `currentSn` in comments. Any that describe this same comparison should be fixed too, or they will contradict these.

Nothing observable should change, so the test should pin that down. For a small tree mixing `pageSize == -1` and normal children, with `total` below, equal to and above `AppState.maxSn`, and both `success` values, the built view hierarchy should be the same as before. That means the same layouts inflated, the same tags on the name text and buttons, the same button visibility, the same check icon state and the same text colours, including the white override when `total != checkedLevel`.